The dark-theme screenshot job45-dark.png, captured in the user menu test after toggling the theme, shows white text on a white background. It looks like an app bug, but it is a test-environment artifact. Whoever reviews the screenshots needs the cause explained next to the capture so nobody chases a nonexistent theming regression.

The test toggles the dark theme and waits until the activity's resources report the matching UI_MODE_NIGHT flag. It then waits for R.id.UserMenuFragment, captures job45-dark when dark is true, and checks the toggle state. The image has a white window background behind white text. My understanding is that under Robolectric, AppCompat cannot wrap the recreated activity's context (sCanReturnDifferentContext). The new configuration still reaches the resources, so the text colours change, but the window keeps the previous mode's background. Launching directly in night mode renders correctly, which points at the recreation path and not at the app's theme.

I could try forcing the background or relaunching the activity in night mode inside the test. That would change what the test exercises, which is toggling at runtime. It would also hide how AppCompat behaves here rather than fix it. A short comment beside the screenshot call is enough. Test behaviour and assertions stay as they are.